The check sidecar actions route still builds its screen from the old `app.screen` screen and configuration types and the old pay asset. Other screens have moved to the shared `app.blackbird` screen. This route should move too, so its toolbar close button and centered pay icon behave like the migrated screens.

Today `CheckSidecarActionsRoute` builds `BlackbirdScreen` from `app.screen`. It passes `createNewMenu = false` and a `logo` in `AppBarConfiguration`, and puts the close action in `action`. That close action is a `CloseAction` wrapping a lambda remembered on `component` that calls `navigateUp()`. I'm switching the imports to `app.blackbird.BlackbirdScreen` and to `BlackbirdScreenConfiguration` and `BlackbirdPayAsset`, aliased to the old names so the body barely changes. Under the new configuration the close icon goes in `navigationIcon`. That is how `PaymentSheetScreenNew` already wires its close action. The pay asset becomes `centerIcon`. `createNewMenu` is dropped, and I assume the new app bar no longer has it; that needs checking.

The remembered lambda now calls `component.close()`. I still need to confirm that `JoinCheckQrListener` offers `close()`. It stays keyed on `component`. `sidecarAction` is still rebuilt on each recomposition, and `showToolbar = true` stays. A test should check that tapping the navigation icon calls `close()` once, and that the pay icon renders centered.